Every member entry in the roster should always carry its member info, and the code should treat it that way. Today the roster window and the microphone, award and kick-out click listeners handle a missing info inconsistently. Some lookups quietly skip the entry, while others would crash. The nullable typing also clutters every access with null assertions. Behaviour for real, fully populated members must stay exactly the same.

Right now the member's `info` is handled two ways. In `RosterWindow`, `getAwardNum` and `updateAward` use a safe call, so an entry without info just never matches the uid. `applyAwards` and `onHandUpPalette` use `info!!` instead, which would throw on the same entry. The click listeners assert with `!!` on every read of `online`, `uid`, `isOnStage()`, `isMute()` and the rest. This mix exists only because the type says info may be missing, yet no caller has a sensible fallback. I could make everything use safe calls, but that would hide a broken entry behind silent no-ops. A missing info is really a construction error, so I'd rather declare `info` non-null on the entry type. Every access then becomes a plain `info.uid` or `info.online`. Once the type is non-null, the leftover `?.` and `!!` are only noise.

I still need to check every place entries are created so that none can be built without info, because that is where the guarantee now lives. The existing semantics must not move. `getAwardNum` returns 0 for an unknown uid. `updateAward` and `applyAwards` skip unknown uids. The award click sends `awardNum + 1` only for online, on-stage members. The kick-out and microphone flags keep their 1/0 mapping. Tests should pin down these outcomes.